Across the app's custom views, results of findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). This includes the arrow images for the three level rows in TopMenu, and the same pattern runs through many other views. The casts are now redundant, add noise and probably trigger IDE or lint warnings. The wanted outcome is view lookups that read cleanly without redundant casts, with no change in behaviour.

In TopMenu, the code that reads the configured drawable names for the level 1, 2 and 3 arrows resolves each name to a drawable id with _app.getDrawableId. It then looks up leftarrowlv1/rightarrowlv1 (and the lv2 and lv3 pairs) on _rootView, casting each result to ImageView before calling setImageResource. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Other classes such as HighestHitCountOptionView, M18StockPopupDialog and CusToolbar use the same old style, and CusToolbar even mixes cast and uncast lookups.

I am dropping the casts and keeping the declared local types. With the declared type in place, inference still produces an ImageView, so the code compiles and behaves exactly as before. I am not switching to view binding or caching the views in fields. That would be a real refactor with lifecycle questions, and the goal here is only to clear out noise. I also keep the values.length >= 2 guards and the call order as they are.

There is one edge case. A cast that used to fail at the lookup line with a ClassCastException, if the layout held a different view type, would still fail at that same line. For correct layouts nothing changes, and null results behave the same as before. The same sweep applies to the other views in the project. A test only needs to show the build compiles and that the level arrow images still get set from configuration.